The collection screens need a camera screen they can open to take photos, and today there is none they can call with the arguments they pass. The phone camera preview and its capture already work, but nothing shows what has been taken so far, limits how many photos are taken, or returns them to the caller. The wanted screen shows the live preview full screen, thumbnails of the photos taken with a running "n / max" count, and three actions: Take Photo, Done and Close. Done hands the photos back and closes. Close closes without the new photos. A failed capture tells the user and adds nothing. Without this screen, a collection cannot get its photos.

This file already has a camera preview composable, CameraPreview. It takes a modifier, a MutableState<Boolean> shouldTakePhoto, an onPhotoTaken callback, an onCaptureFailed callback, and an onPhotoSaved callback that receives the saved File. The imports of LaunchedEffect, snapshotFlow, delay and mutableIntStateOf suggest the 3-2-1 countdown runs inside it: after the flag is set, it counts down, fires the shutter callback, and captures into a file. What is missing is the screen around it. The collection screens call CameraScreen with their photo list, a maximum, a shutter callback, three glasses arguments, and onPhotosTaken, onClose and onDismiss. No composable has that shape, so I am adding one.

I want CameraScreen to stay thin and leave capture entirely to CameraPreview. It holds two pieces of remembered state. The first is `taken`, which starts from the `photos` passed in. The second is `shouldTakePhoto`, which is handed straight to the preview. Take Photo only sets that flag. onCameraAction goes in as the preview's onPhotoTaken, so the caller hears the shutter at the moment it fires and not at the click. onCaptureFailed shows a short "Take photo failed" toast. onPhotoSaved decodes the file with BitmapFactory and appends an ImageResult, which now carries the file path, with the current time and a "yyyy-MM-dd HH:mm:ss" date text. The metadata and extracted text are left null. I could have built a second capture path with ImageCapture here, but that would duplicate the countdown and file handling that the preview already owns.

There are a few edge cases. If the decode returns null, nothing is added, because an unreadable file should not become a blank thumbnail. The size check happens again at save time as well as on the button, so a late save cannot push the list past maxPhotos. Take Photo is disabled both when the list is full and while shouldTakePhoto is still true. That stops a second click during the countdown from queuing another shot. Done always works and may hand on an empty list. Close calls only onClose, so the photos taken in this session are dropped and the caller keeps whatever list it had.

The glasses arguments stay in the signature but go unused. glassesManager is typed Any? for now, and useGlasses and recording default to false. Callers can then compile against the final signature while the glasses capture is handled separately. The docs say plainly that null and false mean the phone camera.

Drawing goes through the project's helper forms: Images.Image with a Painter keyed by the path, SizeModifiers.size, and ClickableModifiers.clickableSimple with its explicit trailing arguments. I need currentComposer cast to Composer for the image call, and I don't fully understand that form. The count text uses AppColors.whiteGlimmer, which AppColors has to gain as a static. ImageResult needs its optional path field, and I still need to check that the other places that build it still compile.

A Robolectric test should host the screen the way the collection screens do, with a maximum of 1. It should check "0 / 1", click Take Photo, and see "3" and then "2" with no shutter yet. After the rest of the countdown it should see one shutter and "1 / 1". The "Photo 1" thumbnail's path should point at an "indoor_" file that starts with the JPEG marker bytes. Take Photo should no longer be clickable. Done should hand on exactly that one path and dismiss once. A second case should make the camera refuse the capture and check that the toast appears and the count does not change.